Two push problems need fixing. When more than one push notification is on screen, tapping any of them reports the open statistic and message of the first one posted, not the one tapped, so analytics and the app's MSG_OPENED handling get the wrong message. Also, initialising the library with a sender id never gets the device a GCM registration id unless the app asks for one itself, so an unregistered device never reaches the push server. Each notification should report its own data when tapped, and init should ask GCM for registration while the server has none for the device.

In PBGenerateCustomNotification each notification's contentIntent is built with PendingIntent.getBroadcast(context, 0, intentReceiver, 0). The receiver intent always has the same class and the same request code, and the extras ("pushData", "com.lansavio.MSG_OPEN") are not part of PendingIntent identity. With flags 0, Android hands back the existing PendingIntent with its original extras. So the second notification's tap sends the first notification's PUSHANALYTICS value and message.

I want a distinct request code per notification, and the notification counter is already there, so I'll use MsgID + 1. The comment there says the id is advanced before use, so I still need to check that MsgID + 1 really differs for each notification posted, including after a restart where the saved value is reloaded. FLAG_UPDATE_CURRENT would be the other obvious fix, but it rewrites the extras of the live PendingIntent, so tapping the older notification would then report the newer one, which is the same bug turned around. Putting unique data on the intent would also work but is more intrusive than a request code.

For registration, Lansavio.init stores the sender and app ids but never starts GCM. I'll call GCMRegistrar.register(appContext, senderId) when GCMRegistrar.isRegisteredOnServer(appContext) is false. Gating on that flag means the library asks again while the server has no record, for example after a failed upload, but does not re-register on every launch. I should confirm where that flag is set once the server accepts the id, probably in the registration handling.

In the tests, the registration test should first check that a service was started with action com.google.android.c2dm.intent.REGISTER, package com.google.android.gsf, and a "sender" extra equal to R.string.gcm_sender_id, then go on with the existing REGISTRATION broadcast. The tap test should post two notifications (1002 with "ana-A", 1003 with "ana-B"), tap only the second, and expect exactly "o ana-B" in the server stats, plus the customPushReceiver log line naming "Salam B". That pins the fix: under the old code it would report ana-A.

I'll pull the stat-polling loop into a waitForStat helper, since it is now needed in several places. The custom-handler test also taps a notification, which sends an open stat in the background. Waiting for that stat before the test ends stops it from arriving during a later test and showing up in that test's stats. That test then has to declare throws Exception, which also lets me drop the try/catch around send().